The two-device test harness cannot yet support the sync tests we want to write, where Alice sends through the SDK to Bob on one or more peer devices. A peer that waits for a server frame blocks the test thread, so the SDK's services and main looper stall and the frame may never come. A peer fetching Alice's bundle gives up if her bundle is not published yet. Two peers registered for the same account get the same device id. Tests also have no record of which service intents ran. The harness needs to handle all of these cases.

Right now `Peer.await(action)` takes the `frames` lock and calls `frames.wait(left)` until a frame with that action shows up or TIMEOUT_MS passes. While it waits, nothing calls `runServices()` and nothing idles the main looper. That is fine when the peer is only talking to the stub server. It breaks once the frame the peer wants depends on Alice's side doing work. When Alice's SDK sends a message, its service intents sit in the queue until something runs them. The only thing that runs them is `runServices`, called by `TwoDevices.await` or by the test itself, and a test blocked in a peer's await never gets there. Likewise, `retrievePreKeyBundle` asks once for GET_MESSAGE_BUNDLES and fails if Alice's device is not in the answer. If her SET_MESSAGE_BUNDLE is still queued as a service intent, that is exactly what happens.

To fix this I make the peer's waiting go through the host's loop. A Peer now holds its `TwoDevices` instead of only the `StubServer`. `Peer.await` becomes a condition handed to `host.await`. Under the `frames` lock, that condition takes the first matching frame out, keeps it in a one-element holder, and returns true. Otherwise it waits briefly on `frames` and returns false, and the host loop runs services, idles the looper and tries again. I prefer this to a second polling loop inside Peer because the timeout and the pumping then live in one place. One thing I lose is the failure message: a timeout now reads "timed out waiting" instead of naming the user and the action. I accept that for now.

Not every caller is on the test thread, though. The bundle lookup, or waits started from the SDK's socket work, can run on another thread. Driving `shadowOf(Looper.getMainLooper()).idle()` or starting services from there would be wrong. So `TwoDevices.await` pumps only when `Looper.myLooper()` is the main looper. On any other thread it just checks the condition, sleeps 50 ms and checks again until TIMEOUT_MS. `retrievePreKeyBundle` gets its own retry loop: it asks again every 100 ms until the wanted device appears or TIMEOUT_MS runs out. The existing catch still handles failures. That covers the window where Alice's bundle is still on its way to the server.

The tests want Bob on more than one device, and possibly the same email twice. The device id is currently derived from "peer " plus the email, so two such peers would collide. I pass `peers.size()` into the constructor as an index and mix it into the bytes given to `AnanseLibrary.getDeviceId`. Every peer then gets its own device id, and the first peer's id changes along with the rest. Nothing should depend on the old value, but it is worth a look.

I also want tests to be able to check what the SDK asked for. `runServices` now appends each intent to a new `started` list, a CopyOnWriteArrayList because other threads may read it. It does this just before calling `startCommand`.

This goes together with ChatController sending GET_MESSAGE_BUNDLES straight on an open socket. Without that, its sleep-and-poll would wait behind its own queued request. The tests that should pin all of this down are: Alice sends text to Bob and Bob's peer receives and decrypts it; Bob with two devices gets a copy on each; a peer created before Alice signs in still finds her bundle. Failing any of these should show up as a timeout, not a hang.